This class does not compile cleanly. It hands an ObjectHolder from app.galdarel to runOnUiThread when a pending video download starts, though a PendingDownload-based runnable should do that work. It also casts target to a raw AdRequest in the ad API success and failure callbacks, while AdRequest is generic. The class should build, and callbacks and download flow should behave as intended.

In the pending-download path, the code casts pending.fragment to SaveVideoDialog and posts ObjectHolder(pending, 4) to the activity's UI thread. Then it reads pending.entry as a CacheEntry and calls VideoDownloader.startDownload. PendingDownload is already imported from saving, so I construct PendingDownload(pending, 4) directly and drop the app.galdarel.ObjectHolder import, which nothing else here probably uses. I still need to check that PendingDownload has a (pending, Int) constructor and implements Runnable. I also need to check that tag 4 selects the same UI task the old holder ran. The requireActivity() caveat in the comment still applies: a detached fragment throws before any of this runs.

In yxj8elzRiTl2 and SSuMv60mA40, AdRequest takes two type parameters, so the raw cast fails. I use AdRequest<*, *> rather than concrete arguments, because target's real parameterization is unknown at this point. processApiRequestSuccess and processApiRequestFail only take the response or error, so star projections should be enough. A test should check that both callbacks reach the matching AdRequest method, and that a pending download posts its UI runnable before the download starts.